The copy button on the Urdu joke screen reaches the clipboard service by reading a static constant through the result of getApplicationContext(). It works, but it reads oddly and draws lint warnings. The constant should be read directly off Context, leaving the copy behaviour unchanged.

In the imageview2 click handler, the activity looks up the clipboard with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String on Context, so the value is the same whichever instance it is read through. The instance call only adds a needless method call, makes the line look as if it depends on the application context, and triggers the usual warning about accessing a static field through an instance. The fix is to write Context.CLIPBOARD_SERVICE. I'm not switching to getSystemService(ClipboardManager.class), because the cast style matches the rest of the handler, and the change stays a single token swap.

Behaviour stays identical. The same ClipboardManager is returned, the same plain-text clip labelled "clipboard" is built from textview1, and the "Copy To Clipboard" toast and the ad sequence that follows are untouched. Context needs to be imported in this file. If it isn't already, I'll add android.content.Context. A quick check is that tapping imageview2 still places textview1's text on the primary clip.